The add/edit form state for countdown events still relies on the app's own helper classes for null checks on the name and emoji, for field equality, for hashing, and for picking a random starting emoji. The editor around it now runs on the Kotlin runtime and kotlinx coroutines, and those in-house helpers are being retired, so the state class must stop depending on them. The form must behave exactly as before: the same defaults for a new event (a random emoji from the emoji list among them), the same null checks on name and emoji, and the same equality and hash results.

AddEditUiState is a plain value holder for the editor form. Its constructor checks name and emoji through CastChecks.checkNotNullParameter. The defaulting constructor picks a random emoji with RandomPicker.pick over EmojiList.emojis when bit 64 of the mask is set. The static copy method checks the resolved name and emoji the same way before building the new instance. equals compares eventId, name and emoji through CastChecks.areEqual and the primitive fields directly. hashCode folds nameError, epochDay, hasTime, minuteOfDay, colorIndex, notifyMilestones and isLoading through HashHelper.mixBoolean, HashHelper.mixLong and IntHash.mix with a multiplier of 31.

The need comes from the code around this class. AddEditViewModel is moving to kotlinx MutableStateFlow and StateFlow, to BuildersKt.launch and to CountdownRepository, and the load and save work in GlanceActionCoroutine is plain Kotlin. With the app's own coroutine, flow and cast helpers going away, this class is one of the remaining users of CastChecks, RandomPicker, HashHelper and IntHash, and it has to stop referring to them.

I keep the change to a one-for-one swap with the same argument shapes. Null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter names, "name" and "emoji", so the failure text a caller sees still names the same parameter. The random emoji becomes CollectionsKt.random over EmojiList.emojis with Random.Default. The hash mixing moves to the helpers a, b and c on l.h_2, used in the same order and positions as before: c for booleans, b for the long epochDay, and a for the ints minuteOfDay and colorIndex, each with 31. The name l.h_2 is unclear, so I still need to confirm that its helpers compute the same mix as the old ones. Otherwise hash values shift, and anything that relies on a stable hash would notice. I leave the mask logic alone: the defaults of 540 for minuteOfDay, color 0, milestones off, and nameError and isSaved always starting false all stay as they are.

Several edge cases come up. eventId is a nullable Long, so equality must treat two null ids as equal, and Intrinsics.areEqual does. hashCode already maps a null eventId to 0 and keeps doing so. random throws on an empty collection. EmojiList.emojis has twelve entries, so a new form always gets one, but if that list ever became empty, creating a new event would fail. In the copy method, the null checks run on the resolved values, so passing null with the keep-current bit set still works as long as the current state's values are non-null.

Other places change with this. AddEditViewModel builds the first state with mask 1534 and calls copy for each field edit. GlanceActionCoroutine calls copy with 1535 and 1028 when loading and 1023 after saving. None of these call sites needs a new signature, but I need to check that they compile against the class as it stands. Any other users of the retired helpers still need a look.

A test should build a new state with mask 1534 and check these results: the name is empty, minuteOfDay is 540, colorIndex is 0, notifyMilestones, nameError and isSaved are false, isLoading follows the argument, and the emoji is one of EmojiList.emojis. It should check that copy with mask 1023 keeps every field and sets isSaved. It should check that two equal states, including ones with a null eventId, give equal hashes. Passing a null name or emoji should still fail naming that parameter.